The entry editor's background sync job declares its thirteen field states (title, username, password, URL, value, notes, project, given and family name, organization, phones, emails, saving) with a type named `R.Y_2`, and it is unclear what that type is. The same holds for other classes that pass these states around. Anyone reading or changing the editor has to guess that these are Compose state holders. They should be declared as Compose's mutable state type, consistently across every class that shares them, so the code reads clearly and type checking matches what is actually passed in.

Today `StateSyncLambda` is a suspend lambda that holds an `Entry` and thirteen state fields, all typed `R.Y_2`. Its constructor takes the entry, the thirteen states and a continuation, then calls `super(2, continuation)` and assigns each field. `create` copies `emailsState` and `savingState` into locals and builds a new `StateSyncLambda` with the same entry and the same state references. Nothing about the behaviour is wrong as such. The problem is the declared type: `R.Y_2` tells the reader nothing. From how the fields are used, as per-field editor state that gets read and written from a coroutine, these are clearly Compose `MutableState` holders.

The fix I want is to declare every one of these fields, constructor parameters and the two locals in `create` as `androidx.compose.runtime.MutableState`. I am writing it fully qualified rather than importing it. That avoids any confusion with the existing `R` name, and it keeps the declarations self-explanatory at the point of use. I considered keeping `R.Y_2` and adding a comment, or wrapping it in a named holder class. A comment does not help the type checker, and a wrapper adds indirection for no gain. Java has no type alias, so naming the real type directly is the simplest honest option.

This cannot be done in one class alone, because the same state objects flow between several classes. `SaveEntryAction` takes the same set of states plus `enabled`, `onSave` and the entry. `CallsToggle` holds a single state, `ModeSyncJob` holds a `modeState`, and `LauncherAction` holds `pendingPassword` alongside a launcher whose type is also unclear today. The launcher should likewise become `androidx.activity.compose.ManagedActivityResultLauncher`. All of these have to move together. So do the call sites that construct them, probably the composable that builds the editor and launches the sync job. Otherwise the constructor signatures stop lining up.

Edge cases are mostly about the bodies I am not retyping. `invokeSuspend` and the `invoke` methods call something on these states to read and write values. I still need to check that those calls match what `MutableState` actually exposes, such as `getValue` and `setValue`, and that any casts on the values stay valid. The field order in `create` must not change, and it does not need to. It only forwards the same references.

A test should construct `StateSyncLambda` with real mutable states and check one thing. After the job runs for a given `Entry`, each state should hold the corresponding entry field, with `savingState` left as the job leaves it. It should also confirm that `create` returns a new instance that shares the exact same state objects rather than copies. Beyond that, a successful build across all the affected classes is itself the main check that the signatures agree.